In the comment list screen, switching the rating filter or paging quickly can let a slow, outdated response overwrite the list and total count with data for the wrong filter or page. A null response body can also crash the screen. The screen should show only results for the current page and filter, and survive empty responses.

Right now loadData fires getUserCommentList with the current mPage and mLevel, and onSucceed applies whatever comes back. If the user changes the level filter, or the page moves, before an earlier request returns, that stale response still updates mTvTotalComent and the list. Which one wins depends only on arrival order. Separately, onSucceed's listData is @Nullable, yet the code calls listData.getTotal() and getList() directly, so an empty body throws.

I'll capture page and level in final locals before the request and drop any response whose values no longer match mPage and mLevel. That is cheaper than tracking and disposing the previous subscription, and bindUntilDestroy already covers teardown. For null listData I'll skip the total update and fall through to the existing empty-list fallback. A test should fire two requests with different levels, resolve the first one last, and check it is ignored. Another should confirm a null body yields an empty list without crashing.